In the account input screens, the method that supplies the page name for verification-code steps is called `onSucceeded()`. That reads like a success callback, which it is not, so overriding or calling it is confusing. Give it a name that says what it returns, with reported page names unchanged.

Today `getPageName()` in `BaseInputActivity` picks a name from the current input view, returning "AccountSetPassword" for a `CreatePasswordView`, for example. Any other view, including verify-code steps, falls through to `onSucceeded()`, which by default returns "AccountVerificationCode1". `BindAccountActivity` and `UpdateBindAccountActivity` override it to choose between the first and second code step from their presenter. The method only yields an analytics page name, so the name `onSucceeded` misleads, and so does the KDoc that points readers to it. I am renaming it to `getVerifyCodePageName()` and fixing the comment to match.

I am not keeping `onSucceeded()` as a delegating alias. Every override and caller is probably inside this project. Because each override uses `override`, any subclass I miss will fail to compile rather than quietly fall back to the default. `PasswordSettingActivity.onCodeComplete()` calls the method and discards the result. After the rename that call does nothing useful, so it still needs a look, though its behaviour does not change here. Tests should pin down that the reported page names stay the same: the base default, both bind steps, and the set-password view.